The order state screen has no test coverage. The other order screens have tests, but nothing checks that opening the state screen for a freshly placed order loads the deal and shows its "deal placed successfully" step. Add a test so regressions on that screen are caught.

The order screens test class already exercises the detail screen. It places an order through the OrderPayTest.placeOrder helper against the backend rule and then drives the activity with Robolectric. OrderStateActivity has no such test, so a broken intent, a request it never sends, or a missing state step would go unnoticed. I want the new test to follow the detail test's pattern. It places an order with its own phone number, so its data does not collide with the other tests, which use numbers like "13800000013". It then builds the activity through makeOrderStateIntent and runs setup.

The test should pin down two things. First, it waits for the backend to receive getDealDetail carrying this dealId, which confirms the screen requests the right deal. Second, it asserts via BackendRule.shows that the order_create_tips_deal_success text is on screen, meaning the placed step renders. Waiting for the request before asserting probably matters, because the content only appears after the response comes back. The later steps of the state screen can get their own tests.